Several doc comments on the onboarding and savings injector modules begin with stray internal tags such as "shell11:", "shell16:", "sav9:" and "savings10:". These tags mean nothing to a reader and clutter the generated docs. The comments should simply start with their description, for example "The drives primer: ...". The wording of the descriptions and the module's behaviour should stay as they are.

In OnboardingModule, the class Javadoc and the Javadoc on the drivesOnboardingPrimerActivity and drivesPermissionPrimerActivity provider methods each start with a label like "shell16:". The label says nothing about the injector factory it sits on. It looks like a leftover work or grouping marker, and its meaning is unclear. The same kind of label appears in the line comments of SavingsModule ("sav9:", "savings10:"). I'll remove the prefix and capitalize the first word of what follows, so "the drives primer" becomes "The drives primer". The rest of each sentence stays word for word. This touches comments only. The @Provides, @IntoMap and @ClassKey annotations, the parameters and the factory bodies stay the same.

I'm not rewording the descriptions, because that would mix a cosmetic cleanup with content changes. I'm also not turning the SavingsModule line comments into Javadoc, since that is a separate style decision. The onboarding comments I can't see may carry similar tags. I should search the project for the "shellN:", "savN:" and "savingsN:" patterns so none are left behind. No test needs to pin this down. Compiling the modules and checking that the Dagger graph still builds is enough, because nothing in it depends on comment text.